ResourceUriLoader does not compile against the loader interface. Its resource-id and buildLoadData methods still take a LoadOptions parameter, but the interface and the other loaders use Options. It should match the interface so resource ids can be loaded through the common contract again.

Right now ResourceUriLoader declares buildLoadData(Object, int, int, LoadOptions) and buildLoadDataForResourceId(Integer, int, int, LoadOptions). The ModelDataLoader interface declares buildLoadData with an Options parameter, and PassThroughLoader already uses Options. So the @Override here fails: it overrides nothing and leaves the interface method unimplemented. The method also forwards options to loader.buildLoadData, the wrapped ModelDataLoader, which now expects Options. That call breaks too.

The fix is to change the parameter type in both methods to Options and leave the bodies alone. The resource id still goes to getResourceUri, and a null Uri still returns null. I rename the type rather than convert from LoadOptions, because nothing should still be building LoadOptions. I still need to check other callers of buildLoadDataForResourceId and any import of LoadOptions. A test should confirm that an unknown resource id gives null and that a valid id passes the same Options object through to the wrapped loader.